The import preview's error status cards and the provider selector's help hint don't match the shared sketch components the other Compose screens now use. Both cards should keep their rounded shape and faint error-coloured border, and the hint should become a duplicates explanation sheet.

Today StatusCard and StatusMessageCard wrap their content in BorderedCard, passing a RoundedCornerShape (14.dp and 16.dp) and a 1.dp border in the error colour at 0.22 alpha. StatusMessageCard also forwards its modifier. The new shared SketchSurface takes modifier, shape and border, so I can swap the call and keep every argument. It defaults to no elevation and no onClick, which suits these non-tappable cards. I prefer this to keeping BorderedCard as a thin wrapper, because then two surface components would drift apart.

In ProviderSelector the HintIcon(description) sits in a row beside the provider choices. I replace it with DuplicatesInfoSheet(description). That composable's definition still needs a look to confirm it exists and takes the description string. I should also check that nothing else still uses BorderedCard or HintIcon. A UI test should check that both cards still show the error-tinted border and that tapping the hint opens the sheet with the description.